The generated binding classes call ad-hoc helpers for drawable lookup, text setting and background setting. These are PermissionUtils.getDrawable, TextBindingAdapter and BackgroundBindingAdapter, and they come from odd, inconsistent packages such as util, utils, compat, adapters and viewadapter. The bindings should use the standard AndroidX data-binding adapters and ContextCompat instead. That way the anchor card and its sibling bindings keep their behaviour but stop depending on these scattered helper classes.

Today AnchorCardBinding2 picks bg_gender_female or bg_gender_male through PermissionUtils.getDrawable, using the context of nameText. Under dirty mask 0x5 it applies that drawable with BackgroundBindingAdapter.setBackground and puts the nickname on levelText through TextBindingAdapter.setText. Those helpers sit in packages like util, viewadapter and bindingadapter, and sibling bindings import same-named classes from other packages such as utils, compat and adapters. So the same concern is spread over several look-alike helpers. The AndroidX equivalents cover exactly these calls: ContextCompat.getDrawable(Context, int), ViewBindingAdapter.setBackground(View, Drawable) and TextViewBindingAdapter.setText(TextView, CharSequence). Swapping them in is a one-for-one change, and keeping one of the existing helpers as the canonical one would only pick a winner among duplicates.

I'll keep the logic identical. The drawable still resolves against nameText's context. The nickname still goes to levelText, not nameText, because the comment there documents that split. The 0x5 mask guard stays. The same import swap has to happen in GiftMessageBinding, UserItemBinding2, UpgradeBinding, StickerItemBinding and GemsBinding. After that, the old helper classes probably have no callers left and can be looked at for removal. GiftMessageBinding's actionBackground assignment still uses a fully qualified utils.ContextCompat prefix, so that line needs a look. A test should inflate the card with a female user and with a non-female user, and check nameText's background, levelText's text, and that a null user still gets the male drawable.